Scene tests that drive a screen and then check its result have no reliable way to wait until the app has finished its background work. Tests like the main-screen checks and the lifecycle test must assert that something did not happen, for example that no update offer appeared. They need a shared step that waits until both the app's worker threads and the main thread have gone quiet, so that "nothing happened" means nothing will.

The helper class already has an `await` that polls a condition, idling the main looper between looks and pausing. It then asserts with the last toast in the failure message. That covers waiting for something to show up. It cannot prove an absence, such as `updateOffers().isEmpty()` right after the main activity is set up, because the check may run before the version request has come back. The app sends its work through the executor from `ExecutorsHelper.Companion.getThreadPool()`. Work can bounce between that pool and the main looper, so one quiet look is not enough: a pool task may be about to post to the looper, or the reverse.

I plan to add `settle()` on top of `await`. I will cast the pool to `ThreadPoolExecutor`, which I assume the helper returns (worth confirming). The condition is that the pool has no active count, its queue is empty, and the main looper is idle. A counter must see this three times in a row and resets to zero on any busy look. Because it reuses `await`, the timeout and failure message stay the same. Tests should show that an absent dialog stays absent once the app has settled.